When a lobby row is moved from one position to another, the row ends up in the wrong place. Today the moving row and the row at the target position trade places, so [A,B,C,D] moved from 1 to 3 becomes [A,D,C,B]. A move should instead shift only that one row: [A,B,C,D] moved from 1 to 3 should become [A,C,D,B]. The on-screen rows and their view holders must stay in step. This applies to every lobby fragment.

In the onMoved callback, the code takes the child views and holders at both fromPosition and toPosition. It moves the from-view to toPosition, then moves the to-view back to fromPosition, and swaps the two entries in rowViewHolders. That is a swap, not a move. A list-update callback's "moved" means a single item is taken out and put in again, so the rows in between slip out of order. Keeping the first removeView/addView of childAt already gives the right view order. The holder list then needs the same thing done to it: remove at fromPosition and add widgetViewHolder at toPosition. That keeps rowViewHolders and rowsContainer matching index for index. I'll drop the second view and holder entirely and fix the comment example.

The Kotlin AppStrategyOneLobbyFragment overrides this with its own copy of the swap, so it needs the same fix using removeAt and add. Other subclasses with their own onMoved probably need a look too. A test should move a row in both directions, forward (1→3) and backward (3→1), and also between neighbours. After each move it should check that the child views and the holders list give the same order, for example [A,C,D,B] for the forward case.